BitmapUtil's decodeDimensions and decodeOptions always return null, so anything asking for an image's width, height or header information gets nothing back. Callers need the real bounds of a stream, without decoding its pixels, and a clear null when the size cannot be read.

Right now both methods in BitmapUtil are typed as Object and return null regardless of the stream. Code sizing images, such as choosing a sample size before a full decode the way the new BitmapDecoder does with outWidth/outHeight, has nothing to work with. I'll make decodeOptions run BitmapFactory.decodeStream with inJustDecodeBounds set and return the filled Options. That gives sizes plus whatever else the header exposes, like the mime type. decodeDimensions builds on it and returns a Pair of width and height.

The edge case is an unreadable or non-image stream. BitmapFactory then leaves outWidth/outHeight non-positive, so I return null when either is <= 0 rather than a bogus 0x0 or -1 pair. decodeOptions still returns the Options in that case, so callers must check the fields themselves.

The stream is consumed by the bounds pass. Callers that decode afterwards probably need a markable stream or a reopen, and that needs a look.

Tests should cover:
- a valid PNG/JPEG reporting its exact size
- garbage bytes yielding null from decodeDimensions